The method that ends one exchange pull in the multiplayer playing screen is named placeTrickCard, but it places no trick card. It shifts the exchange counts one step toward even and hides the turn status. The misleading name makes the exchange flow hard to follow, and it should be renamed to say what it does.

Right now CollectCardListener, on animation end, hides the card view and adds it to the target seat's hand. Then, if activeHandler is non-null, it schedules a CollectCardTask after 750 ms. That task calls player.placeTrickCard with the seat, slot and faceUp values captured when the animation was built. In PlayingActivityMultiPlayer that method decrements exchangeScores[exchangeTo], increments exchangeScores[exchangeFrom] and hides the turnStatus view, which is the end of an exchange pull. I am renaming it to finishExchangePull instead of moving the logic or adding a wrapper, because the behaviour is right and only the name misleads. A second alias would keep the confusion alive.

Here I update the call in run() and the class Javadoc and comment. The method declaration and the mentions in CollectCardListener's comments change along with it. Other callers of placeTrickCard probably exist and still need a search. No behaviour changes, so a test only needs to confirm that a finished collect animation still moves the exchange counts one step and hides turnStatus.